When some series have no value at the highlighted point, the multi-line chart marker shows the wrong rows. A series that has data can also get an extra "no data" row, while another missing series gets none. The marker should show exactly one row per label, with the no-data hint only for series that are really missing.

Right now, for each label index i, the inner loop walks entryChildDataBeans and adds a null-value placeholder for i whenever the current bean's pos differs from i. So a placeholder depends on a single non-matching bean, not on there being no match at all. The placeholder is also appended to the same list being walked, so later iterations see it too. Take three labels and one real bean at pos 1. Index 0 gets a placeholder. At index 1 the real bean matches, but the new pos-0 placeholder does not, so a duplicate pos-1 placeholder is added. The size guard then stops index 2 from ever getting a row.

I'll split the check from the add. First I scan all beans for a pos equal to i and break on the first match. Only after the scan do I add one placeholder, and only if nothing matched and the list is still shorter than listLabel. This keeps the existing size cap and the null-value convention that formatYAxisDataToMarker shows as the no-data hint. Because the list no longer changes during the scan, the scan is simple. A test should use three labels and data only at pos 1, and expect rows for 0, 1 and 2 with no duplicates. The unmatched rows should show the hint.